The click handlers for the profile head in the feed list and the feed entry on the My Valvodor screen are anonymous inner classes inside the fragments. They should become named listener classes, like the other handlers these fragments already use. That keeps the fragments consistent and lets each handler be read and tested by itself.

In FeedListFragment, the default_profile_head view gets an anonymous View.OnClickListener that calls the private togglePanel(). Every other view nearby already uses a named listener that takes the fragment: FeedItemClickListener, FeedRetryClickListener, CameraEntryClickListener, UserAlbumEntryClickListener. MyValvodorActivityFragment does the same, with ProfileReloadClickListener next to an anonymous handler on my_valvodor_feed that calls ActivityNavigator.startFeedListActivity(getActivity()). I'll move both anonymous handlers into package-private classes in the same package that hold the fragment.

A separate class can't reach a private method, so togglePanel() becomes package-private. I prefer that to keeping an inner class, because it matches the existing pattern. The feed listener calls fragment.getActivity() at click time, as the old code did, so the behaviour stays the same. Once the navigator call moves out, the ActivityNavigator import in MyValvodorActivityFragment is no longer used and should go. A test should check that tapping the head still toggles the panel and that tapping the feed entry still starts the feed list activity.